On the doctor's appointments screen, if I tap a row's cancel button just after a day's appointments have reloaded but before the list has redrawn, the app reacts to a row that may no longer be there. It should ignore that tap: no confirmation is asked, and the appointment stays listed.

The cancel button on an appointment row probably works out its appointment from the holder's position when clicked. When a new reply for the day replaces the adapter's data, the RecyclerView keeps the old children on screen until the next layout. A click in that window can resolve to a stale or missing position, so the app may ask to cancel the wrong appointment or fail outright. I think the cleanest fix is in the click handler: if the list still has pending adapter updates, or the holder's adapter position is NO_POSITION, do nothing. Trying to re-index the tap against the new data would guess what the user meant, and the next tap after layout is cheap. The same kind of early tap probably needs the same guard in the patients list. I should check that adapter as well.

The test has to reproduce that window on purpose. I reload Monday with the REST host held. Then I release it and run main-looper tasks one at a time until hasPendingAdapterUpdates() is true, with a 20-second cap. Then I click the first child's cancel view. The test should pin down that Host.dialog() stays null and that the 10:00 AM row is still there.